The SDK bridge class between the Unity game and the FN SDK is hard to read. Its local variables, callback parameters and listener arguments have meaningless or misleading names: paramDialogInterface, arg0, zItp, zSs, sui, its, param2, isSurportFunc2, and a product id held in something called zCharacteristic. There is also needless noise such as a ternary that yields true : false and redundant parentheses. I want these renamed to describe what they hold, and the noise removed, so the login, pay, gift and web-view paths can be followed and maintained. Runtime behaviour must not change at all.

Today this manager wires Unity calls to SsjjFNSDK: version-check dialogs, the logout and switch-user path, pay, pay logging, gift codes, the privacy and user-agreement web views, and login callbacks. The logic is sound, but the names hide it. The string read at index 13 of zJsonParams is stored as zCharacteristic and then assigned to info.productId. SsjjFNParams objects are called zItp, zSs or param2. Callback arguments are its, sui, arg0 or paramInt. Anyone reading the pay or login code has to trace every variable to learn what it is.

I am going to do a purely local rename. Each new name says what the value is. The product id becomes productId. Dialog listener arguments become dialog and which, the names the DialogInterface.OnClickListener contract uses. SDK callback arguments become code, msg and param, which already appears in other callbacks in the file, so the file ends up consistent. Users become user. The support checks become isSupported, isWebViewSupported, isYinsiSupported and isUserSupported. The parameter bundles become params, giftParams and webParams. In the switch-user branch, the ternary "manling2".equals(FNPTag) ? true : false is just the equals result, so it becomes isManling2 assigned directly. I also drop the parentheses around level.

I am not touching the SDK API names such as SsjjFNTag.FUNC_switchUser, even though isSurportFunc is misspelled. They belong to the external SDK, and renaming them would break the build. The same goes for every string key passed to put, putObj and getObj ("4399_param_get_bindinfo", "param_pay_productinfo", "webType", "fullScreen", "uid", "giftCode" and the rest). Those are a contract with the SDK and the Lua side. I also leave zResult and zJsonParams alone in this pass. They are less confusing, and zJsonParams is probably used across many methods.

There are a few edge cases to check. Some renamed values are captured by anonymous inner classes, for example productId inside the Runnable posted to runOnUiThread. Captured locals must stay final or effectively final, and the rename does not affect that. In the switch-user branch, isSupported is reassigned with the logout check. It was already non-final before, so the reassignment still compiles. I also need to make sure no new name shadows an existing field or outer local inside these anonymous classes. A case to watch is msg in onException, next to other listeners that also use msg. They live in separate scopes, so it should be fine, but I will let the compiler confirm it. The comment above onLoginSucceed mentions sui being null, so I will update it to say user and keep it accurate.

No other files need changes. All the renamed identifiers are method-local or parameter names. Overriding methods may rename parameters freely without affecting the interface. Nothing in Unity or Lua refers to Java local names. I will still search the project for reflection or string lookups of these names, although that is very unlikely.

Tests should pin down that behaviour is unchanged. The pay call should still send the index 13 value as productId and still parse rate with Integer.parseInt. The logout path should still run whenever switchUser is unsupported or FNPTag is "manling2". The privacy and user-agreement views should open with the same webType and fullScreen values. Login and switch-user should still send the same JSON fields, and still send the fallback string when building the JSON throws. A compile plus a smoke run of login, pay and web views on a device covers most of this.